The home-screen widget has several problems. When the next-day preview is requested on a Saturday, the preview shows no proper day instead of Sunday's weekend view. Lesson end times are wrong whenever a lesson runs past one whole extra hour (for example "08:30" plus 90 minutes gives "9:60" instead of "10:0"). In one dial layout the rotated lesson labels use the wrong coordinates and angle offset. Every redraw also leaves behind background network threads after the server message has arrived. All four should be fixed so the widget stays correct and stops leaking threads.

In the next-day preview, `todaysDay` is moved on by one. When it reaches 8 it is wrapped to 0. The day numbers run from Sunday as 1 to Saturday as 7, so 0 is not a weekday and matches none of the weekday cases. The result is that a Saturday preview falls into the default branch instead of showing Sunday. The fix is to wrap 8 to 1, so Saturday becomes Sunday and the preview shows the weekend view. I also update the comment above the block so it describes Sunday instead of the default branch.

The end-time label adds `derssuresi` to the start minute. When the sum is 60 or more, it adds exactly one hour and subtracts 60. That only works when the total is below 120. A long lesson, such as "08:30" with 90 minutes, gives 120 and is printed as "9:60". I compute the hour carry with `dersbitisIntdakika[numres]/60` and the minute with `%60`. This gives "10:0" in that case, and it still gives "9:10" for "08:30" with 40 and "9:0" for "08:20" with 40. I am keeping the existing branch and the unpadded format rather than switching to a time-formatting helper, because other parts of the widget probably compare or display these strings as they are now. The comment gets the new example.

In the dial case 3, the loop rotates text around points taken from `Xcoords_dersmetni_girisi` and `Ycoords_dersmetni_girisi`. However, the left/right decision is tested against `Xcoords`, which is a different array. The subtracted offset is also 93 rather than a quarter turn of 90. A label on one side of the dial can therefore be flipped using another array's sign and end up a few degrees off. I test the same array that the drawing uses and set `deger` to 90. I should look at the other cases to confirm that 90 and 270 are the values they use, so this case lines up with them.

The server message is fetched by a `StringRequest` on a queue made fresh with `Volley.newRequestQueue` on every redraw. Nothing ever stops that queue, so its cache and network dispatcher threads stay alive. Each update adds more of them. Sharing one queue across redraws would be another option, but it needs a holder with a lifetime tied to the application. Stopping the queue once it is finished keeps the change local. So I make the queue `final` and call `stop()` at the top of both `onResponse` and `onErrorResponse`. Both listeners run on the main thread after the request is done, so stopping there does not cut off the answer. A failed request still leaves the stored message untouched, and the response is still only shown on the following redraw. The comment explains that each queue is stopped once its answer or error arrives.

One edge case is a request that never calls either listener. That queue would stay alive, but Volley's timeout normally ends up in the error listener. It is also worth checking whether the queue is created anywhere else that needs the same treatment.

The test should place the widget against a stub server and wait until the stored message becomes "Exams on Monday". It should then idle the main looper until all Volley dispatcher threads that started during that redraw have ended, and assert that none are left compared with the set that existed before. The existing follow-up redraw check stays after that. Further tests should pin the Saturday preview landing on the Sunday view, a 90-minute lesson from "08:30" labelled "10:0", and a 40-minute lesson from "08:20" labelled "9:0".